The person-choose adapter exposes its configuration through single-letter methods (i, j, l, p), so callers such as the dept-group common persons screen cannot tell what they toggle. Give these setters descriptive names and update callers, without changing behaviour.

Right now DeptGroupCommonPersonsActivity configures personChooseAdapter with calls like i(true), j(...), l(false) and p(currentsortField). Reading the surrounding logic, they probably mean: show section headers, hide the checkbox (hidden only when not in edit mode), show a delete button (always false here), and reload the section letters after the sort field changes so the fast-scroll index stays in step. I'm renaming them to setShowSection, setHideCheckBox, setShowDeleteButton and setSectionLetters. The arguments stay the same, so the edit-mode and non-edit-mode branches keep their current true/false values.

The rename has to land in the adapter class too, along with every other caller of these methods. Those other call sites still need a search; a missed one will simply fail to compile, which makes them easy to catch. Behaviour should not change. A quick check that checkboxes appear only in edit mode, and that the fast-scroll sections update when the sort field changes, should confirm it.